The use cases and view models declare their disposable container through an unclear alias, `rx.b_2`. Related aliases such as `sg.b_2`, `pg.b_2` and `pg.f_2` appear in other files. Signatures should name the real RxJava types so readers can tell what `execute` expects, and so callers across modules agree on one type.

Today `NordeVelRetryUseCase.execute` takes its `compositeDisposable` as `b_2`, imported from `rx`. It hands that straight to `executeWithTransform`. The base classes use the same kind of aliases: `TransformSingleUseCase` takes `b_2` and a builder returning `f_2<R>`, and `SingleUseCase` mixes `pg.b_2` for its builder with `sg.b_2` for the disposable. The names say nothing, and the same short name `b_2` is used across packages for different roles. I'm switching everything to `io.reactivex.disposables.CompositeDisposable`, plus `Flowable` and `Completable` for the builders. I'm not adding yet another alias, because the base `execute` signatures change in the same pass.

In this file only the import and the parameter type change. The mapper and `Params` stay untouched. Every caller that builds `b_2()` or `sg.b_2()` needs to construct `CompositeDisposable()` instead, for example `SearchViewModel`, `DeliveryPointViewModel` and `TippingUseCase`. Other callers of `NordeVelRetryUseCase`, probably `NordeVelRetryViewModel`, still need a look. A compile-level test should pin that a plain `CompositeDisposable` is accepted and that the subscription ends up in it.